The search-tab tests in BrowseTest open the "search" link and start typing as soon as "Métier, nom, quartier" appears. The link passes through the home screen first, and that screen stays around until the transition ends, so the typing and clicks may land in the wrong place. Both tests should act only once the search tab alone is showing.

Today both theSearchTabSuggestsAndKeepsRecentSearches and resultsAreTheQuerysMatchesInTheCity call open("search") and wait for "Métier, nom, quartier" before typing. That text is probably not unique to the search tab; the home may have a similar field. Even if it is unique, it can appear while the home that the link passes through is still composed mid-transition. The first profile test faces the same issue and handles it by settling after the screen's own text shows up. I'll do the same here, and put it in one private helper, searchTab(), next to home(). It opens "search", waits for "Offres d'emploi", which I take to be the search tab's own content, and then calls settle(2000) so the transition can finish before anything is typed or clicked.

Putting this in a helper keeps the two tests from drifting apart, and any later search-tab test can reuse it. Everything after that point stays as it is: typing "Garage", the suggestion checks, and the "Voir tous les résultats" click. Those steps are what the tests pin down. The open question is whether 2000 ms is always enough. It matches the value used for the profile screen, so I'll keep the two the same.